The museum list screen is out of step with the data classes it reads. The museum, nation and art models now expose their fields under the names the rest of the app uses, such as importance, nation code, city id and image. The list adapter still calls the old accessors for priority, code, city code and image URL. The screen needs to keep behaving as before under the current model names: ties in distance ordered by importance, filtering by nation with "ALL" meaning no filter, the city label, and thumbnails.

MuseumListAdapter still reads the model through old accessor names. The distanceComparator breaks equal distances with getPriority(), higher values first. The nation filter checks getCode() for null or "ALL" before matching it against each museum's getNationCode(). The city lookup passes getCityCode() to DradeZoUtils.findCity. The thumbnail logic tests getImageUrl() with StringChecker.hasText. The data classes now use the names importance, nationCode, cityId and image. The other adapters are switching the same way, for example to getImage(), getM_id() and getTagNames(). So this file has to match or it will not build against the models.

I rename each accessor in place and leave the logic alone. The comparator keeps the reversed argument order so that higher importance still sorts first. The filter still treats a null nation, a null nation code and "ALL" as "show everything". The hasText check still sends a blank image to the branch that clears the recycled thumbnail. I could add a shim that maps the old names onto the new fields, but that keeps two vocabularies alive. The sibling adapters are moving straight to the new names, so I do the same here.

I still need to check that getCityId() returns the same kind of key that findCity matches on. If it is an id and not a code, the city label would quietly come out empty. I also need to check that getImportance() is an int, since the comparator feeds it to Integer.compare. A test should cover these cases. Equal distances must order by descending importance. A null nation and "ALL" must both return every museum, and a specific nation code must return only its museums. A museum with a blank image must get its thumbnail cleared.